The sign-in tests stop at "the user is signed in". They never check what the rest of the app sees afterward. Other modules reach the signed-in user through the router's login service, and nothing verifies that this service reports the right account. Nothing verifies that logging out works end to end either. Logging out should clear the stored token and the user info and bring the user back to the sign-in chooser screen. We want a test that covers this round trip. That path touches the IM service, which is not in the build yet, so the test has to cope without it.

The existing tests in LoginJobsTest drive the chooser and PwdSignInActivity, type credentials, tap sign in and assert on signedInAs(). That proves the backend accepted the account. It says nothing about AppRouter.getLoginService(), the entry point other modules use, and nothing about AppRouter.logout(). I want one test that signs in with a fresh account through the password screen. It then waits with await until getUserInfo() is non-null, since the user info probably fills in asynchronously, and checks that its id matches the account created in the fake backend.

Before testing logout I need to drain the activities the sign-in flow started. I loop on getNextStartedActivity() of the application shadow until it returns null. Otherwise next() would hand me a leftover screen rather than the one logout opens. Then I call AppRouter.logout() and assert three things. The next started activity is a SignInActivity. LoginInfoManager.getToken() is null. getUserInfo() on the login service is null.

The complication is that logout goes through the IM service. INimService is routed at "/nim_service/nim", and no implementation exists in this build, so the route lookup would fail. I register a test double for that path with ServiceDoubles.register. I prefer this to changing AppRouter to tolerate a missing service, because production behaviour should not bend for a test.

ARouter keeps its routes in static state inside Warehouse, so the registered double would leak into later tests. I remove the "/nim_service/nim" entry from Warehouse's static "routes" map in a finally block, using ReflectionHelpers. That way cleanup happens even if an assertion fails. I load Warehouse by name through a small helper that turns ClassNotFoundException into an AssertionError, so the test fails loudly rather than silently if it is missing.